The shared singleton that holds screen-transition animation resources and the selected shop id is called `WeatherCache2`. It has nothing to do with weather, so every caller reads misleadingly. Give it a name that says it holds UI state, so the shop, garage, user-info and settings code is easier to follow.

Here in `ShopEvaluateClickListener`, opening the evaluate page calls `WeatherCache2.peekInstance().getInFromRightAnim()` and `getOutToLeftAnim()` to pick the enter and exit animations. Other callers, such as `SettingActivity`, `UserInfo`, the garage listeners and the camera and gallery pickers, use the same getters. `TravelActivity` also stores the selected shop id through `setSelectedShopId`. None of these uses touch weather data, and the "2" suffix says nothing either.

I'm renaming the class to `UiCache` and keeping its `peekInstance()` API and getters exactly as they are. That keeps each call site a one-token swap with no change in behaviour. I'm leaving it in the `bussiness.weather.cache` package for now, which limits the churn to the class name and imports; moving the package can come later. Every importer has to change together or the build breaks, so I'll search the project for any remaining `WeatherCache2` references. There's nothing new to unit test. A clean build and a quick check that page transitions still slide the same way should be enough.